The app's generated resource classes now sit under the `cab.tallano.passenger` namespace instead of `cab.snapp.passenger`. Views and adapters that still reference `cab.snapp.passenger.play.R` and `cab.snapp.passenger.R` no longer resolve, so the build breaks. These references need to point at the new namespace.

In `AddToFavoriteButton` there are two kinds of resource reference. The layout and drawable come from the imported `cab.snapp.passenger.play.R`. The view ids `add_favorite_tv` and `add_favorite_iv` are fully qualified through `cab.snapp.passenger.R`. Now that the resource package has moved to `cab.tallano.passenger`, both names go stale, and the file probably won't compile. So I change the import to `cab.tallano.passenger.play.R` and the two `findViewById` qualifiers to `cab.tallano.passenger.R`. The logic stays as it is.

I'm keeping the split between the play `R` and the base `R` rather than collapsing the ids onto the imported one. Other classes use the same split, and I don't want to assume the play `R` exposes those ids. Only the generated-resource packages change. Imports like `cab.snapp.extensions.ViewExtensionsKt` keep their current paths. The same rename has to happen in the other adapters, view holders and views that qualify `R` this way, and the build config still needs a check that it really generates both packages. A successful compile is the main check. After that, a quick test that the button inflates and finds both child views would catch a wrong-package id.